Live games screen: several error paths misbehave. When loading the games fails, or the server answers with success=false, the preloader keeps spinning after the toast, and the observer keeps firing on later emissions. Removing a tip crashes the app when the error message is not JSON with a "msg" field. Adding a tip crashes the same way when the error is plain text or null. Also, removing a tip leaves the game marked as having a tip. Errors should always show a readable message, the spinner should stop, and tip state should stay consistent.

Right now the observer on `data` handles SUCCESS and ERROR but never stops listening, so any later emission runs the handlers again. In the success=false and ERROR branches it shows a toast but leaves `binding.preloader` visible. I plan to remove the observers once the status is anything other than LOADING, since a final result has arrived. I'll hide the preloader inside the same `runOnUiThread` blocks that show the toasts. On the real success path `getFilters` is called, and I'm assuming it hides the preloader itself. That still needs a look.

`showErrorNotification` calls `JSONObject(err!!.trim())`. A null err or a non-JSON body throws, and the remove-tip ERROR branch does the same parse and then calls `getString("msg")` with no fallback. Instead of writing a second guarded parser, I'll make `showErrorNotification` tolerant and send the remove-tip error through it, so both tip actions show errors the same way. If `JSONObject` throws `JSONException`, I show the raw err as text. If err is null or blank, I show the generic "add or remove Tip error" string and return. Null becomes an empty string before parsing, and that also throws `JSONException`, so it takes the same path. For valid JSON the order stays as it was: "msg" first, then the first "Password" entry, then the generic text. Remove-tip errors with JSON that has no "msg" now get that fallback order and no longer crash.

When a tip is removed successfully, `CurrentObject.currentTips` drops the id but `currentGamesWithTips` keeps the game, so the game still looks tipped. I'll also remove `gameId` there. `gameId` seems to be in scope in that callback, but I should check that it is the same key used when entries are added. Tests should cover: plain-text, null and JSON error bodies for both add and remove; the preloader hidden after an error or success=false; and the game cleared from `currentGamesWithTips` after removal.